When a warehouse keeper confirms a direct pick of requests, the pick date sent with it is the keeper's nickname instead of a date. The pick record needs the real moment of picking, so that pick times are correct and usable.

Right now, when the keeper confirms the selected requests, the presenter builds the parameter from UseInfoBean. The picker id and picker name come from the signed-in user, which is correct. setPickDate, though, is also fed UseInfoBean.getNickName(), which looks like a copy-paste slip, so the nickname goes out as the date. The fix is to stamp the current time when the request is built. I'll format new Date() with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". I'm probably matching what the backend expects, but I still need to check that against the API model.

I won't add a shared formatter field, because SimpleDateFormat isn't thread-safe and this is a one-off call inside an Rx consumer. The device's default time zone applies. The empty-selection branch stays as it is, so nothing is sent when no ids are chosen. A test should confirm a direct pick and check that the request it creates is found afterwards.